In the certification request in ContractEditActivity, the HTTP callbacks take parameters named `i` and `s`. These names say nothing about what the values are. I want them renamed to match what they carry, the status code and the response body, so the handlers read clearly and match the naming used in the other activities.

The `onFailure` and `onSuccess` overrides of the `TextHttpResponseHandler` passed to `postSigned` take `int i` and `String s`. In `onSuccess`, `s` is checked with `TextUtils.isEmpty` and then parsed into a `JSONObject`. A single letter hides the fact that this is the raw response body. I am renaming them to `statusCode` and `responseString`. Those are the names the same kind of handlers in RegisterActivity and ContractActivity are moving to, so the code stays consistent.

This is purely a rename. The method signatures keep the same types and order, so the overrides still bind. The empty-body check, the JSON parsing, the `code` and `message` reads and the "连接超时" toast all stay the same. I only need to update the places in `onSuccess` that use `s`, and confirm no other reference to `i` or `s` inside those bodies is left behind, or it will not compile. No new test is needed. The existing behaviour for an empty body, a 200 code and a failure should stay exactly as it is.